The order view models and several screens are full of explicit casts whose target type the compiler already knows. Examples are the room product list, snapshot map entries, order info, and order relation lists. Each cast triggers a "no cast needed" warning, makes the code look as if the types were uncertain, and clutters reading. Some imports exist only to support these casts. The wanted outcome is the same behaviour with those redundant casts and their now-unused imports gone, so that the build is quieter and real type problems are not buried among harmless warnings.

In ModifyOrderVM, createSnapShot reads the room product list through getRoomProList().value and casts it to ArrayList<MakeOrderRoomProVO>?. Later code reads string snapshots out of a HashMap<Int, String> but casts each lookup to String?. The order info is pulled with getOrderInfoLiveData().value!! and cast to OrderInfoProVo. The map's declared type already makes every lookup a String?, and Gson's fromJson accepts that directly. Since the compiler flags these casts as unnecessary, the live data accessors probably already expose the right element types. So the casts do nothing at runtime, because a cast to the static type cannot fail. They only produce warnings. Once the OrderInfoProVo cast is gone, its import has no remaining use and goes too.

I'm not adding new typed accessors or suppressing the warnings. The types are already correct, and suppression would also hide a cast that starts mattering later. Dropping the casts is the minimal fix. The other sites follow the same pattern: the MutableLiveData cast in MakeOrderProVM, resp.data as String, data[position] as String, the FloatingOperateGroup.Item cast, the ArrayList<OrderRelVO>? casts passed to OrderOperateLogFrag.newInstance, and the OrderDetailsCustomProVO cast. I should check the imports each of those files keeps afterwards. The one edge case is the ArrayList casts. If the declared type were a plain List, removing the cast would change which overload or parameter type applies. I need to confirm that getRoomProList and the order relation live data already expose ArrayList, or that the consumers accept List.

The behaviour should not change, so existing tests covering snapshot comparison in the modify flow are the check. They should still show that an unchanged room list serialises to the same JSON as the original snapshot, and that order info fields are copied from orderResp.orderInfo. Beyond that, a clean compile with those cast warnings gone is the real signal.